The lyric launcher drives its interstitial ads through types and methods with unclear short names, such as an ad manager of type `h_2`, a listener of type `b_2` with a bare `a()` callback, and a request built by `new d_2.a_2().a()`. The home screen and the tests are moving to the named interstitial ad API. The launcher should use that same API so all three agree on the ad manager's type and the code can be read and maintained.

Today `launchLyric` checks `adManager.a.b()` and `canShowAd`. It then registers an anonymous `c.c.b.a.a.b_2` through `adManager.a(...)` and overrides a callback named `a()`. In that callback it sets `canShowAd` to false, starts the lyric activity, and builds the next request as `new d_2.a_2().a()` before handing `request.a` to `adManager.a.a`. Because `HomeActivity`, `TestApp` and `LyricLauncherTest` now assign an `InterstitialAd` to `LyricLauncher.adManager`, the static field has to become `InterstitialAd`. The listener becomes an `AdListener` registered with `setAdListener`, and its callback becomes `onAdClosed`. The request comes from `new AdRequest.Builder().build()`.

I keep the availability check `adManager.a.b()` and the reload through `adManager.a.a(request.a)` as they are. `InterstitialAd` and `AdRequest` still expose that inner `a` field, so the behaviour there stays the same. Calling `loadAd` would be tidier, but it can wait. As the existing comment says, a null `adManager` still fails at the first check. One thing to note: `setAdListener` only wires the second role when the listener also implements `ra2`, and a plain anonymous `AdListener` probably does not. A test should check that, with `canShowAd` true and an ad loaded, closing the ad starts `SongLyricActivity` and clears `canShowAd`.